After the presenter is paused and resumed, the elapsed-time counter on the online-state view stays frozen. Also, an out-of-range active stage index in room info can crash the screen. Timing should restart on every resume, and bad stage data should be ignored rather than fatal.

In the resume path I set isOnlineStateInBackStage to false and create timeHelper through AutoCountHelper.create(...).setPeriod(1000L) only when it is null. start() is called only inside that null branch. If the helper was created earlier and then stopped, which the background path probably does, resuming never starts it again and the one-second tick stays dead. Moving start() out of the branch fixes this. Whether start() on a helper that is already running is harmless still needs a look in AutoCountHelper.

In the room-info handler, getStageList().get(getActiveStageIndex()) runs after only null checks. The existing comment says the active index is not checked against the list size, unlike the active-stage path. A negative or too-large index throws. I add the 0 <= index < size guard there and update the comment to match. Tests should cover resume after pause restarting the tick, and room info with index -1 or equal to the list size leaving stage untouched with no exception.